TeamAdapter, the team list adapter, guards its values with calls into a helper called s7.a_2, through methods named only c, e, f and t. A reader cannot tell from these names which check each one does or what fails when a value is missing. The other screens in the app are moving to the standard Kotlin runtime checks. This adapter should do the same, so each guard says what it checks and the null handling reads the same everywhere. Binding, click handling and view creation must behave exactly as they do today.

Today TeamAdapter guards its values with four methods on s7.a_2. In k, c(employee) takes a single argument. e(value, "…") is paired with the expression text for the context, the photo view and the status view. f(parent, "parent") sits at the top of onCreateViewHolder. t("coilUtil") runs when coilUtil is null, followed by throw null. I can tell the role of each call from its shape and the strings beside it, but not from the names, which are unclear. The new code has to keep those roles exactly.

Reading them that way, I map c to Intrinsics.checkNotNull, e to checkNotNullExpressionValue, f to checkNotNullParameter and t to throwUninitializedPropertyAccessException. This is what the sibling files use for the same call shapes, for example ApprovalDetailCallback and VisitEvidenceDetailsFragment. I could write a small local wrapper or use Objects.requireNonNull, but that would add a third style and would probably change the exception type or the message. Using Intrinsics directly keeps the adapter in line with the rest of the code. I still need to confirm that each s7.a_2 method really matches its Intrinsics counterpart, message included, before I rely on that mapping.

The only other edit is the kotlin.jvm.internal.Intrinsics import. All the string arguments stay exactly as they are. The trailing throw null after the uninitialized-property call also stays, because it makes the else branch end in a throw whatever the call does. The rest of the behaviour stays too. A null photo still makes the URL end in "null". The click listener is still replaced on every bind. The cast of the inflated binding to TeamEmployeeBindingBase is still unchecked.

A test should cover the failure paths. Binding a row whose item is null should throw a NullPointerException. Binding with coilUtil unset should throw UninitializedPropertyAccessException, and the message should mention coilUtil. Calling onCreateViewHolder with a null parent should fail with a message that names "parent". A normal bind should still set the employee and load the expected image URL. It should also show the head-status label only when isHeadUnit is true, and attach the click listener.